In ReplyActivity, the loops that build question titles and gather answers for submission give each QuestionsBean the local name `job`, and its type the name `a`. These names carry no meaning. Anyone reading the answer-assembly logic has to look back at the declaration to see what they hold. Please rename these locals so the code states that it works on exam questions and their question types. This is a readability cleanup only. Titles, answer strings, picture-id joining and question numbers must come out exactly as they do now.

ReplyActivity walks `replyDatesList` twice. The first loop reads each entry's type and sets a numbered title from it: single choice, multiple choice, true/false, short answer. It also records the index through `setTitleCount`. The second loop builds an `ExamAnswerModel` for each entry. It copies the type and switches on it. For cases 1 and 2 it fills answer items from `getMyAnswer(false)` or `getMyAnswer(true)`. For case 3 it maps the answer to "1" or "2". For case 4 it joins `getPicIds()` with commas into a file id. Finally it sets the question number. In both loops the current element is a local called `job`, and the first loop also holds the type in a local `a`. These names are unclear. `job` suggests something unrelated to questions, and `a` says nothing, so comparisons like `1 == a` read poorly.

I rename the element to `question` in both loops and the type local to `type`. `question` matches the `QuestionsBean` type and fits the "提交题目" comment. I also considered dropping the `type` local in the first loop and calling `getType()` in each branch. I keep the local instead: the getter is then called once, as it is now, and the chain of comparisons stays compact. In the second loop I leave the repeated `getType()` and `getPicIds()` calls as they are. Hoisting them would be a separate tidy-up, and I want this change limited to names.

The new names must not shadow or collide with anything in scope. These are method-local variables inside `for` bodies. A field called `type` or `question` would probably only be shadowed harmlessly, but I still need to check the class for such fields. Inside the case 4 loop, `j` and `pichIds` stay as they are. The unclear spelling of `pichIds` is tempting to fix, but I leave it to keep the scope tight. Every use of `job` and `a` inside each loop body has to be replaced, or the code will not compile. The compiler will catch any I miss, since the old names stop existing.

Behaviour should not change at all, so no new test logic is needed. If there is a test around answer assembly, it should still pin the output. Given questions of each of the four types, the resulting `ExamAnswerModel` list should carry the same types, answer items, comma-joined file ids (no trailing comma) and question numbers. The titles should still read "1、单选题" and so on, with `titleCount` equal to the zero-based index.